The play-time callback and limiter use misleading names. The callback's boolean is called forceLogout, but it really marks the 22:00 report that asks a second time when its first answer is under the limit. The limiter's mode field is really a count of those night checks. The names should say what they mean, with no change in behaviour, so the retry logic is easy to follow and hard to misuse.

Right now PlayTimeCallback takes a boolean called forceLogout. The class comment already says it marks the 22:00 report. The forced logout itself happens on a separate branch that posts a ForceLogoutTask and cancels the timers. The else-if branch is the one that reads the flag. It checks monitor.mode == 1, cancels nightTimer, restarts via monitor.start(null), bumps mode and posts a RetryCheckTask. So mode is no mode at all. It counts night checks, and its initial value of 1 means "the first answer is being handled, ask once more". A reader seeing forceLogout next to a branch that does not log out can easily get the retry wrong. I will rename the flag to nightOnline and the field to nightCheckCount.

This is a pure rename, so the condition, the increment and the 1 starting value all stay the same. While I'm in there I'll drop the redundant inner parentheses in the condition. The debug log now prints nightCheckCount. The field is package-private on PlayTimeLimiter, so any other readers or writers of mode need updating, though callers of the constructor do not, since only a parameter name changes. Those callers probably pass true only for the 22:00 report. Whether something resets the counter still needs a look, but I leave that alone here. A test should pin that a night report under the limit with nightCheckCount at 1 retries exactly once: the counter goes to 2, and a second under-limit answer does not retry again. A non-night callback should never retry.